The main activity stores a reference to the playlist tab's fragment that nothing reads later, because playlists reload on their update broadcast instead. It is a dead field that makes readers think the playlist fragment gets driven directly. Please drop it so the activity only tracks what it actually uses, with tab behaviour unchanged.

In the tab-switching method, case 0 shows the interstitial, builds PlaylistOS12MFragment.newInstance(null, 1), assigns it to this.playlistFragment, and then uses that as the fragment with tag "TAG_FRAGMENT_PLAYLIST". The comment says tabs 0 and 3 keep a reference. It also says the playlists reload on the update broadcast, so the stored playlist reference looks unused. Before I remove it, I still need to search the class for any other read of playlistFragment, for example in a receiver, onActivityResult or a lifecycle method. If there is one, it has to be rerouted, probably to the broadcast path or to a lookup by tag.

I keep the same instance and tag and only assign the fragment locally, so the ad call and the tab's behaviour stay as they are. I rewrite the comment so that only tab 3 keeps a reference. Callers that look the fragment up by tag are unaffected. A check should confirm that switching to tab 0 still shows the playlist fragment under "TAG_FRAGMENT_PLAYLIST", and that a playlist update still refreshes it.